When a growth record ("精彩瞬间") is saved or edited in this screen, the full JSON payload goes to the error log, login token included. The log should still show which endpoint is being called, but no longer the request body, so credentials do not end up in device logs.

Both the add path (210007) and the edit path (210008) build the request the same way. They take `vist.getMyJson()` into `js`, put it in the `ebData` body parameter, and then call `Log.e` with the endpoint address followed by a newline and `js`. The test in the companion change reads the token from the stored `LoginBean` and asserts that no log message contains it. That tells me the token travels inside the `ebData` JSON, so printing `js` leaks it on every save. Masking the token inside the JSON would be fragile. Dropping the debug log completely would lose the endpoint trace that is useful when a request fails.

I keep each log line as it is but cut the message down to the endpoint address, and I leave the request construction alone. The sibling activities that print `ebData` the same way get the same fix, so that nothing else logs the token. The test should run both an add and an edit and then check the whole `ShadowLog` for the token, not only this screen's tag.